Several data-binding classes refer to their layout through an import of `R$layout` from the module's resource class, for example `com.huawei.maps.poi.R$layout`. These references probably do not resolve against the resource class the build generates, so the binding classes do not compile and their layouts cannot be inflated. The poi location layout binding has this problem, and so do other bindings in the poi, commonui and auto modules. Each binding should refer to its layout in the normal way, so the modules build and inflating or binding still targets the same layout.

`PoiLocationLayoutBinding` imports `com.huawei.maps.poi.R$layout` and passes `R$layout.poi_location_layout` in three places. Both `inflate` overloads pass it to `inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`, whose result is then cast. In source, `R$layout` is read as a top-level class with a dollar sign in its name. The resource class the build generates probably has a nested `layout` class, so that name does not resolve and the file fails to compile. It is unclear why the code was written with that form.

The fix is to import the module's `R` and refer to `R.layout.poi_location_layout`. Another option would be to import `R.layout` as a nested class and keep short references. Using `R` with a qualified `layout` is the usual style, though, and the sibling bindings (`ToastLayoutBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding`, `PoiAddWeekLayoutBinding`) move to the same form, so I'll keep them consistent. The layout name in each call stays the same, and so do the root, attachToRoot and component arguments. Each binding must import `R` from its own module (poi, commonui or auto), not one shared package, or the layout ids would be wrong.

Other binding and resource references across the project probably use the same dollar form, for ids, strings or other resource types as well as layouts. They need a search so none are left behind. For testing, the main thing to confirm is that these modules compile. A simple instrumented check that each `inflate` returns a binding whose root comes from the expected layout would show the ids still point where they did.